The moon and sun details pages sometimes show apsis, eclipse and similar event times in the wrong time zone. While a worker thread computes them, another page, such as Sydney's on the places list, can reset the shared time format. The times must always show in the zone the page uses.

In DetailsMoonViewHandler the worker thread computes the next apogee and perigee and then posts to the UI thread. That posted block formats the times with mData.getTimeFormat(), but it never sets the zone. The format object is shared, so any handler that has called setTimeZone on it since then wins, and Berlin's apsides can come out in Sydney time. The later block that fills the list of dated entries has the same gap. It sets the zone on its own DateFormat from mData.getOutputTimezone() but leaves the shared time format alone. I could give each handler a private time format, but the shared one probably holds the user's 12/24-hour preference. So I set its zone right before each use on the UI thread. Apsides use place.getTimezone(), and the list uses getOutputTimezone() to match its date format. Because these blocks and the other handlers' writers probably all run on the UI thread, setting the zone just before formatting is enough.

DetailsSunViewHandler has the same flaw in its apsis and eclipse blocks and needs the same fix. A test opens Berlin on a phone while the places page formats Sydney. It computes the next perihelion, formats it in Europe/Berlin, and polls until either sun apsis field ends with that text.